TeamUpCommentFragment still builds its synthetic feed with the older FeedItem and SourceFeed classes. The shared feed comment view and the surrounding adapters and view models are moving to the timeline feed bean model. As long as the team-up comment screen keeps the old types, its synthetic feed does not match what the comment view is moving to. It should wrap the team-up activity in the same feed type the rest of the app now uses.

Today the fragment reads the user id and user name from its arguments. It creates a FeedItem and a SourceFeed, puts the user id and user name on the source feed, and attaches it as the feed's sourceFeed, with the activity id used as the feed id. The neighbouring code, including the building story adapter, the market list adapter and the rate feed view model, is switching from FeedItem/SourceFeed to NewFeedBean/NewSourceFeedBean from hy.sohu.com.app.timeline.bean. So this fragment has to follow, or it will probably hand the comment view a type it no longer expects.

The fix is a straight type swap. NewFeedBean and NewSourceFeedBean appear to expose the same fields this fragment touches: userId, userName and sourceFeed. The building logic therefore stays the same, and only the imports, the two local declarations and the class comment change. I still need to check that the code receiving feedItem further down, probably the DetailComme… comment widget, now takes NewFeedBean. A test should confirm that the synthetic feed carries the activity id and that its source feed holds the passed user id and user name, including when the arguments are null and both values are null.